The device settings cannot switch a single alarm-in channel of a device on or off, and cannot show or change the loitering alarm (its switch, its stay time, and the detect distance when needed). Users need both controls in the settings, alongside the floodlight's work mode and light duration.

The device model interface today has setChannelEnabled keyed by a user id and a string channel id. It also has setDeviceLight, keyed by caller, user id and channel id. Neither lets me address a device by its id, pick an alarm-in channel by number and say plainly whether it should be on or off. Nothing covers the loitering alarm at all. I am adding two overloads beside the existing methods, each taking a device id and a Handler for the result, like the other calls. I keep the existing signatures, so current callers are untouched.

The name setDeviceLight for the loitering alarm is unclear, so the doc comment has to say exactly what it covers. The withDistance flag decides whether the detect distance is included with the switch and stay time. When it is false, no distance should be expected. Every class that implements this interface now has to provide both overloads, and callers pass an int channel and a boolean. The cache layer is gaining floodlight mode and time getters and setters in the same change. Tests should pin down that enabling and disabling reaches the right channel, that the Handler gets the outcome, and that the distance is present only when withDistance is true.